The share and callback bridge handlers cast the result of NBSGsonInstrumentation.fromJson to ShareData and H5CustomBean[]. If the helper already returns the requested type, those casts are noise and may trigger redundant-cast warnings. The bridge code should be clean, with no change in behaviour.

In the "ytx:share" and "ytx:callback" handlers, the JSON string from the web page goes through NBSGsonInstrumentation.fromJson with a fresh Gson and a class literal, and the result is cast to ShareData or H5CustomBean[]. If fromJson is generic in the Class argument, as Gson's own fromJson(String, Class<T>) is, the casts do nothing and only add noise and IDE warnings. I drop the casts and keep the calls, the try/catch around JsonSyntaxException, the toast on share parse failure, and the early return in the callback handler.

I need to confirm that the wrapper's fromJson is declared generic and returns T. If it returns Object, removing the cast breaks compilation. In that case the right fix is inside the wrapper, or the casts must stay. Other files probably carry the same casts and should get the same cleanup. A test only needs to check that valid and malformed JSON are handled exactly as before.